The title-screen drawing code and the explosion drawing code use local variable names that make them hard to read. The title screen has locals suffixed "FromUs" for the fonts, letters, column positions and row. The explosion routine has a variable called the_particleAge2 that actually holds the explosion stage from 0 to 9, plus particleX2 and particleY2, which are not particle coordinates but a starting offset and a radius base. Anyone maintaining these routines has to decode what each one means. The goal is clear, descriptive names with no change to behaviour or output.

The title routine builds two fonts, a seven-entry array of letters, a matching array of column x positions and a single row y. It loops over the letters, giving each a colour that changes over time, then draws the missile, the gun and two choppers, and then the second line of text in a smaller font. The locals are titleFontFromUs, titleCharactersFromUs, columnPositionsFromUs, rowPositionFromUs and secondFontFromUs. The "FromUs" suffix is unclear and says nothing about the value, and it makes each line longer. I'll drop the suffix everywhere: titleFont, titleCharacters, columnPositions, rowPosition, secondFont.

drawExplosion is worse. the_particleAge2 starts at 10 and is then overwritten with 10 times particleAge[particleIndex] divided by (particleLifetime + timeStep), cast to int. The comment right next to it already calls this the stage of the explosion, 0 to 9. It picks basesize in three switch blocks, one per particleState value of 3, 2 and 1, and the sound plays at stage 4. Calling it stage matches the comment and how it's used. It also avoids suggesting it is a second copy of particleAge.

Further down, particleX2 is a constant int 150 that gets added to y to form lastY, the start of the first segment. particleY2 is 20.0, multiplied by basesize to give the radius endY, both at first and in the averaging step inside the arc loop. Those names look like they index the particleX and particleY arrays, which they don't. startOffset and radiusBase say what they are. I'll keep the types, int for the offset and double for the radius base, so the arithmetic and the cast in lastY stay the same.

I'm renaming rather than restructuring on purpose. The code hints at cleanups: the letter and column arrays could be initialised inline, and the three switches could collapse into a table. The trailing nulling of titleCharacters, columnPositions, titleFont, secondFont and metrics could go. Folding those in would mix behaviour-sensitive edits into what should be a purely mechanical change. So I keep every assignment, including titleFont being set to null twice, and only change identifiers. The misleading heading string and the unused-looking pos initialiser stay as they are for the same reason.

Edge cases are all about completeness and collisions. Every use of each renamed local has to change together, including the nulling assignments after the missile drawing and at the end of the method. Otherwise the code won't compile, since the old names would no longer resolve. The new names have to be checked against fields of the class. If a field called stage, titleFont, rowPosition or radiusBase already exists, the local would shadow it. The code would still compile but could confuse later edits, so I should grep for those names before settling. Everything renamed is a method local, so other methods and files are unaffected.

For verification, this refactor should give identical output. A useful check is rendering the title screen and an explosion sequence at a fixed seed and timeStep, before and after, and comparing frames. It also pins down that basesize for each stage and state is unchanged, and that the explosion sound still triggers at stage 4.